The order, wallet and shop test classes each carry their own private copy of the same helper. It sends a form to the server as the signed-in user and waits for the JSON reply. The copies have already drifted: they differ in which request overload they call, in what they return and in how they parse. In the order tests, one check also reads the reply back from a leftover instance field. I want one shared way for tests to post a form and get the parsed reply. Every test should go through it, so future fixes happen in one place.

In the order tests, `send` builds a `RequestParams` with the token, `user_sign` and the given key/value pairs. It calls `HttpTool.requestData` against `Config.SERVERURL`, parses the JSON inside the callback into the `reply` field, waits, and returns the reply's message. The confirm-received test depends on a side effect. It calls `send(a, "myinfo", "user_money")`, throws away the result, and then reads `whb_income` out of `reply`. The wallet test has the same code but returns the whole object. The shop test passes an extra `false` to `requestData`, keeps the raw string, and parses it after the wait. The meaning of that `false` argument is unclear to me. I'll keep it, because one shared version has to pick one overload, and the shop tests already use it.

I'll put a single protected helper in `ShopTestBase`. It returns the parsed `JSONObject` and follows the shop test's pattern: collect the raw string in a local one-element array, wait, then parse, and wrap a `JSONException` in a `RuntimeException`. A local holder removes the shared mutable field, so no test can read a stale reply from an earlier call. Parsing after the wait also keeps parse failures out of the callback. The base helper adds `user_sign` only when `WHBApplication.getmInstance().getLoginInfo()` is non-null. The order tests always sign in before sending, so the request they send should be unchanged.

In the order tests, I'll keep `send` as a one-line wrapper that returns the message from the shared helper, since many call sites want only the message. I'll drop the `reply` field and the imports it needed. The confirm-received assertion will call the shared helper directly and read `whb_income` from the object it returns, instead of reading state left behind. The wallet and shop tests lose their private copies and call the shared helper directly. That removes their `RequestParams`, `Config`, `HttpTool` and related imports wherever nothing else uses them.

This is test-only, so the existing tests are the check. The order tests should still see the same messages from their actions. The confirm-received test should still find `whb_income` equal to "110.00". The wallet and shop assertions on messages, statuses and cart data should hold unchanged through the shared path.